The comment screen does not build against the current support library and view classes. MyCommentFragment closes itself by building an androidx back-stack record by hand and calling methods with unclear one-letter names. It also calls a skin method that the empty view no longer exposes, and it uses a hostActivity reference. The fragment should build, close with its slide-out animation, and repaint its empty view when the skin changes.

Today closeFragment constructs a BackStackRecord directly from the FragmentManager, sets the in_righttoleft/out_lefttoright animations, then calls h(this) and l(). BackStackRecord is an internal androidx class, and those names say nothing. From context they are probably a removal of this fragment and a commit that tolerates state loss. I would rather go through the public API: beginTransaction, remove(this), commitAllowingStateLoss. The fragment can be closed from a back press after state is saved, and a plain commit would throw then. The animations and the true return value stay as they are. getFragmentManager can return null once the fragment is detached, and that path still needs a look.

The skin refresh calls emptyView.applySkin. The same no-comment view is moved to onSkinChanged in ReplyListPresenter and ReplyAdapter, so this call has to change with them. The multi-window check now reads getActivity() instead of hostActivity. A test should pin down that closeFragment removes the fragment with the custom animations and returns true, and that a skin change reaches the empty view.